The "no internet" dialog in the base activity misbehaves. When one of several networks drops (for example Wi‑Fi going away while mobile data stays up), the dialog appears even though the device is still online. The network callbacks also touch the dialog from a non-UI thread, and a dialog left open when the activity is destroyed can leak its window. Separately, the biometric credential-reset path re-enables the biometric opt-in flags when it should only preserve stored credentials. The dialog should appear only when connectivity is truly gone, and the reset should stop turning those flags back on.

The network callback in BaseCommonActivity calls dismissNoInternetDialog2 from onAvailable and showNoInternetDialog2(self) from onLost. ConnectivityManager delivers these callbacks on a background thread, so both dialog calls currently run off the main thread. Also, onLost fires for each matching network that drops. If several networks match, losing one of them shows the dialog while another still carries traffic. I'll wrap both calls in runOnUiThread. In onLost I'll check Utils.isNetworkConnected(self) before showing. I'd rather query the live state than keep my own count of available networks, which is easy to get wrong when callbacks arrive out of order. I'll check that isNetworkConnected reports the active network. If it doesn't, a stale answer could hide a real outage.

On the lifecycle side, onResume registers the callback, but nothing dismisses the dialog when the activity goes away. A dialog still showing at destruction probably leaks its window. I'll add an onDestroy override that dismisses it before calling super. A runOnUiThread block posted after onDestroy could still try to show the dialog on a finishing activity. I should check whether showNoInternetDialog2 guards against isFinishing or isDestroyed, and whether the callback is unregistered in onPause.

In the credential-reset branch where clearCredentials is false, the code writes ADDBIOMETRIC and CORP_ADDBIOMETRIC as true before reading the stored biometric fields. That re-enables biometric sign-in as a side effect. I'll drop both writes so only the stored values are carried over.

Tests should cover three cases. Losing one of two networks shows no dialog. Losing the last network shows it, and a new network arriving dismisses it. A reset without clearing leaves both flags untouched.